Several helpers in the VPN utility class are hard to read because their names don't match what they hold. In the Wi-Fi helper, the variable called "rssi" holds the computed level and the one called "level" holds the raw RSSI. A connectivity manager is called "com". A caught exception that gets printed is named "ignore". Two methods declare a boolean that never changes and just return it. The rating check uses a bare millisecond literal for a day. Please clean these up without changing behaviour, so that future edits to network, ping and rating logic are less error-prone.

This is a readability pass over the utility class, and nothing it returns should change. The sharpest problem is in getWifiSignalLevel. It declares a result called rssi, which starts at -1. It then reads wifiInfo.getRssi() into a local called level and passes that to WifiManager.calculateSignalLevel(level, 100). The names are backwards. The raw reading is the RSSI and the scaled 0–99 value is the level. I swap them so the returned variable is level and the raw reading is rssi. The -1 fallback on any Throwable and the scale of 100 stay as they are.

In both saveNetworkState and hasNetworkChanged the ConnectivityManager is held in a variable named com. That reads like a package prefix. I rename it connManager in both places so they stay consistent. hasNetworkChanged also has a flag, networkChanged, that is initialised to false and never assigned. The real answer comes from the early return comparing netInfo against the cached value. I drop the flag and return false directly at the end, which makes it plain that every path other than the comparison says "unchanged". Its catch block names the Throwable ignore but then calls printStackTrace on it. The name contradicts what the block does, so it becomes ex, matching the style used elsewhere in the file.

isPingAcceptable has the same dead-flag pattern. pingOkay is declared false and returned at the end. Its declaration goes away and the final statement becomes return false. If anything in the loop assigned pingOkay, removing the declaration would stop the class compiling. So the compiler will confirm that the only positive result comes from inside the loop over server.ports, and that the fall-through was always false. In loadUsages, usage actually holds a file path, so usagePath says what it is.

The rating check compares elapsed time since low_rating_time against 3 * 86400000L. The comment already says "3 days". I replace the literal with DateUtils.DAY_IN_MILLIS from android.text.format, which needs a new import. That constant is a long equal to one day in milliseconds, so the multiplication stays in long arithmetic and the threshold is identical. I could have added a private constant in the class instead, but the platform already provides one, so there's no reason to make another.

The same clean-up touches two neighbouring classes. In ListItem.ItemComparator, the field json becomes clicks, matching the constructor parameter it is copied from. In Server.ServerPort, pingCount becomes percent. It is set to 100 where latency is assigned directly and is passed to PingUtils.getPingLatency as what is apparently a percentage, not a count. The field is public, so any other readers or writers of pingCount elsewhere in the project need a look and an update, otherwise the build will fail. The compiler will catch those, which makes this a safe kind of rename.

Because nothing here should change results, tests should pin existing behaviour rather than new behaviour. For hasNetworkChanged, a test should show that no active network yields false, and that a matching cached "type_extra" string yields false while a different one yields true. For isPingAcceptable, a test should show that a null server or null ports yields false. For the rating check, a test should show it returns false for a low rating just under three days ago and true for one just over. A Wi-Fi level test can only really assert the -1 fallback when the manager throws.